The muyu music service leaks MediaPlayer instances. When it builds a new player for the default muyu sound, or switches tracks, the previous player is overwritten or only reset and is never freed. Each replaced player should be released so native audio resources are not held indefinitely.

In MusicmuyuServer, the non-member branches assign `mediaPlayer = MediaPlayer.create(this, R.raw.muyu)` whether or not a player already exists. Any earlier player is dropped without being released. In the track-switch path, the old player is only `reset()` before the field is reassigned to a fresh `create(...)`. Reset returns the player to idle but keeps its native resources, so that instance leaks too.

My fix is to release the existing player before every reassignment. In the two non-member branches I need a null check first, because the field may be unset there. In the else branch I swap `reset()` for `release()`. Since the field is overwritten right after, there is no need to null it. MusicshaoxiangServer has the same issue and gets the same treatment, plus a release in onDestroy. Its test captures the created players through ShadowMediaPlayer's create listener and asserts that the player built in onCreate ends in State.END after startCommand. A similar check would pin this service down.